Downloads started through DownloadCenter sometimes lose their callback. When an attempt finishes or fails very quickly, for example because the download directory is unavailable, the caller never hears about it. Cancelling a download can still lead to failure events or automatic retries. The temp file and the network stream are never closed, so file handles leak. Callbacks added or removed from other threads can also race with notifications. Every registered callback should reliably get its events, a cancelled download should stay quiet, and nothing should be left open.

Right now `download` fires a `GlobalScope.launch(Dispatchers.IO)` coroutine first. Only after that does it create the `downloadListenerMap` entry and add the caller's callback, and the comment there admits this ordering. If the coroutine reaches `notifyCallback` before the calling thread gets past launch, the event goes to an empty or missing list. The early exit for a null `downloadDir` is the easiest way to hit this. The coroutine is also what first writes the `Task` into `jobMap`. Until it runs, the URL looks idle, so a cancel request can find nothing to cancel, and a second `download` for the same URL can probably slip past the early-return check near the top of the function. That check still needs a look to confirm it keys off `jobMap`.

The fix I want is to do all the bookkeeping before anything asynchronous starts. I will register the listener list and callback first. Then I create a dedicated `CoroutineScope(Dispatchers.IO)`, store it in `jobMap` as a `Task`, and launch on that scope. For the retry counter I carry over the previous `retryTime`, or 0 for a fresh URL. The existing in-coroutine step then bumps it by one, so the first attempt still ends up at 1 and each retry adds 1, which keeps the meaning of `autoRetryTimes` as it is.

I could instead keep `GlobalScope` and only move the listener registration above the launch. That would leave the window where the job is not yet in `jobMap`. It would also leave the scope un-cancellable from outside until the coroutine runs. Owning a scope per download and publishing it immediately closes both gaps.

The maps are plain and touched from the caller's thread, the IO coroutines and retries. So I am making `download`, `removeCallback` and `notifyCallback` `@Synchronized`, and wrapping the coroutine's read-modify-write of `jobMap` in `synchronized(this@DownloadCenter)` so the `Task` it picks is consistent. The lock is reentrant, so a retry that calls back into `download` with a null callback while holding it is fine. A callback that calls `removeCallback` from inside `notifyCallback` on the same thread is fine too. Callbacks now run under the lock, so a callback that blocks waiting on another thread that needs this lock could stall. I should keep that in mind. That synchronized block contains no suspension points, which it must not.

Cancellation needs its own handling. When the scope is cancelled, `delay(200L)` or the read loop fails with a cancellation, `runCatching` records a failure, and today that triggers the temp-file delete, the retry or the fail notification. I will gate that branch on `isActive`, so a cancelled job neither retries nor reports failure. One side effect is that the `.temp` file is then kept rather than deleted, which fits resuming from `totalReadSize` later. For the leaks, I will wrap the `RandomAccessFile` and `conn.inputStream` in `use` so both close on success, error and cancellation.

Tests should check several things. A callback passed to `download` receives the fail event even when the download directory is null and the attempt ends immediately. Cancelling mid-download produces no retry and no fail event. A failing download retries exactly up to `autoRetryTimes`. Adding and removing callbacks from several threads during a download never throws. The temp file and stream are closed after both a successful and a failed attempt.